When a dataset is written to for the first time with a vector longer than the dimension it fills, that dimension should grow to the vector's length. This fails when the vector runs along the second dimension. Afterward the dataset should report the new size, and the final written value should be readable.

During a first put, the loop over `iDim` works out each dimension's span from `pt`. If the span is not 1, it sets `sizes[dim[iDim]]` to `vecMat.size` and rewrites that range to run from 0 to `vecMat.size-1`. The problem is how `pt` is indexed. It is read and written as `pt[dim[iDim]]`, but `pt` is probably stored in the same order as the loop position, while only `sizes` follows the file-dimension order given by `dim`. When `dim[iDim]` differs from `iDim`, the span is measured on the wrong entry. The vector dimension then looks like size 1, keeps its old size, and the wrong range is rewritten.

I index `pt` by `iDim` and leave `sizes[dim[iDim]]` and `theFile.getSize(dim[iDim])` alone, because those really are keyed by file dimension. The test creates a 16 by 8 dataset and puts a 12-element `col` vector with `-p1 3 -p2 1 8`. It should then see sizes 16 and 12 and read 12.0 at point 3 12.